Both the post-weibo screen and the detail screen pass their request to PostService using hand-typed extra key strings. A typo, or a rename on either side, would silently drop the body, type or pictures. The keys should have one shared definition that both screens follow.

Today startPostService in PostWeiboActivity builds an Intent with the literal keys "key_string_body", "key_post_type" and "key_multi_pic". DetailActivity repeats the same three literals. The service side probably reads them back the same way. Nothing ties these strings together, so a drift between sender and receiver would not fail to compile. It would just show up as a missing extra at runtime. I'll have PostService own the keys as KEY_STRING_BODY, KEY_POST_TYPE and KEY_MULTI_PIC and reference them from both activities. I'm choosing that over a shared helper method because the two senders differ: DetailActivity always passes null pictures and does not close itself. While I'm here I'm also renaming the int parameter from flag to requestType, since it is the post type rather than a flag.

The constant values have to stay exactly the old strings, so the service's reads keep working. I still need to check that PostService itself reads through the new constants. picPaths may be null, and putStringArrayListExtra with null is unchanged. A test should start each screen's send path and assert that the service Intent carries body, type and pictures under the PostService keys.